When a branch-and-bound exercise is compiled with the LC-LIFO list strategy, the generated C++ list code is wrong. The insertion routine is never emitted under the strategy name the session actually stores. Even if it were, its body would not compile and would never insert the node. LC-LIFO should compile and run like LIFO and FIFO do.

The code that writes the C++ for the list emits Lista::InsertarLNV only when tipoInsercion equals "lclifo". The session holds the strategy key instead, such as "estrategiaLCLIFO" (the new test asserts this after AccionCrearLista). So the LC-LIFO branch is never taken, and the generated list probably has no InsertarLNV body. The body itself also has two faults. It declares aux as a plain Nodo and then assigns ValorActual() to it, which is probably a pointer, so it will not compile. After walking the list it never inserts anything, so the node is lost.

I'll match on "estrategiaLCLIFO", declare aux as Nodo*, and call Insertar(nodo) after the loop. The other insertion branches above this one probably need a look for the same key mismatch. Tests should check that all three strategies compile as "Correcta", and that the mochila01 and ntareas examples still reach their optimum of 90 and 12 under LC-LIFO.